The behaviour classes are full of unnecessary casts: `(Element) getModel(...)` appears everywhere even though `getModel` already yields an `Element`, and a few other casts repeat a variable's own type. The compiler flags each one as a redundant-cast warning, which buries real warnings and makes the code noisier than it needs to be. The casts should go, with no change in behaviour.

In this class, `checkAllAction` and `getItemElementForLine` both cast the result of `getModel("getSalesOrderDetails")` to `Element`. Since these assignments still compile once the cast is gone, `getModel` must already be typed so its result fits an `Element` variable, which makes the cast a no-op. Inside the `parent instanceof YCDOrderHoldPage` branch, `parent` is cast to `YCDOrderHoldPage` before it is assigned to `page`. Because that assignment also compiles without the cast, `parent` is probably already declared with that type, so the cast does nothing. It is then worth checking whether the `instanceof` test only works as a null check now. I am leaving that test alone because it still guards against null.

I am only dropping casts here, not changing any logic, and the same cleanup goes across the other behaviour classes that call `getModel`. Casts that actually narrow a type, such as the `(Element)` on `YRCXPathUtils.evaluate` or the `(ArrayList)` on a map lookup, stay. Removing a redundant cast cannot change what the code does at runtime, so the existing behaviour of these methods should stay the same. The main check is that the build passes with no redundant-cast warnings left in the files I touch.